On the start-assessment screen, the device list fills up with the same BLE device several times while a scan runs. Closing the screen also leaves its long connection timeout pending and the prompt audio unreleased, so work can still run or hold resources after the activity is gone. The list should show each device once, and nothing should outlive the screen.

RFstarBLEManageListener adds every matching "iK"/"Tv" device to arraySource on each scan report, with no check. A device that advertises repeatedly therefore appears many times. Checking arraySource.contains(device) before adding fixes this; BluetoothDevice equality is probably by address. Auto-connect to Configer.joint_bleMac should still run on each report and stay gated by the existing dialog check, so only the add is guarded. The msg.what==1000 branch posts the 1,000,000 ms timeout on a fresh new Handler(), which onDestroy cannot reach.

I'll post that timeout on the activity's own handler. Then onDestroy can call handler.removeCallbacksAndMessages(null), which also drops any queued ticks. I'll also call closeMusic() there to release the prompt player, though what it does exactly still needs a look. StartTrainActivity needs the same changes. A test should check that repeated reports give a single list entry, and that no timeout or isConnected callback runs after destroy.